The gift box exchange callback still uses old member names from the activity. It calls Snackbar's `a()` instead of `show()`, clears `isExchanging`, and calls `showDetail`. The activity and the Snackbar usage now use clearer names, so the callback has to follow them or it will not compile.

Right now GiftBoxExchangeCallBack reaches into GiftBoxExchangeActivity in three ways. On failure it shows a Snackbar on `etContent` through the opaque `a()` call, but only when that view is non-null. In `onFinish` it dismisses the waiting dialog and resets `isExchanging`. On success it casts the bean to GiftBoxDetail and hands it to `showDetail`. The activity's submit path now checks and sets a field called `exchanging`. Across the codebase the Snackbar calls are moving to `show()`. So the callback has to use `show()`, clear `exchanging` in `onFinish`, and call the activity's result method under its new name, `showExchangeResult`.

I'm renaming rather than adding compatibility aliases, because aliases would keep two names for one flag. A test should check three things. After a failure or a success, `exchanging` is false again, so a second exchange can start. The error Snackbar is skipped when `etContent` is null. The success path passes the GiftBoxDetail through to the result display.